The adapter notifications in the main screen callbacks and the fragment event handler call opaque members such as adapter.a.d, adapter.g and adapter.a.b, and the positioned-value checks read an unclear "status" field. The code is hard to read and review. It should use the standard, self-describing RecyclerView notification calls and clearer naming, with behaviour left unchanged.

Right now the trick list update path calls adapter.a.d(0, tricks.size(), null) when sizes match. Otherwise it calls adapter.g(minCount), then adapter.a.f or adapter.a.e for the tail, depending on whether the list shrank or grew. Nobody can tell from those names what they do. I map them onto the standard adapter methods. That gives notifyItemRangeChanged over the whole range or the first minCount items, then notifyItemRangeRemoved or notifyItemRangeInserted starting at minCount with diffCount items. I keep the existing branching and arithmetic as they are. The existing comment already works through 5 to 3 giving minCount 3 and diffCount 2, so a test should pin exactly that: change over 0..3, then removal of 2 at position 3, plus the mirrored growth case and the equal-size case.

PositionedValue's status and Status are being renamed to position and Position, which fits START/END better. That means every reader changes with it. Here that is the submit-button enablement on END. In the fragment handler it is the loading flag on START. Other callers of PositionedValue still need a look.